The wearable module is full of redundant casts: results of findViewById are cast to the field's view type, and a few numeric and iterator casts add nothing. Lint and IDE warnings flag them as noise. Clean them out without changing behaviour, starting with the activities list fragment.

In ActivityFragment, onCreateView casts the result of rootView.findViewById(R.id.activities) to WearableRecyclerView. The ViewHolder constructor casts its icon, description and timestamp lookups to ImageView and TextView. Since findViewById is probably generic in the SDK the project compiles against, the return type is inferred from the assignment target, so these casts are redundant and only produce warnings. Dropping them keeps the same runtime check, because the generic method still casts on assignment, and a layout mismatch would still throw ClassCastException.

I am doing the same sweep in ModesFragment and LocationFragment so the module stays consistent. Elsewhere, DataLayerListenerService gets a typed Iterator<String> over json.keys(). ActivityIcons drops the double casts, which is harmless because 30.0d and the double iconDrawableSize already force double arithmetic. A build with no new warnings, plus the existing screens still rendering, is enough to verify this.